In the tasbih counter dialog on the main book screen, the timer keeps running after the dialog is closed. It keeps re-posting itself with nothing to stop it, so it costs work in the background, and reopening the dialog may stack timers. Closing the dialog by any route should stop the timer. Building the dialog should also stop reaching into the builder's internal parameters.

In MainBookRunnable, the tasbih case inflates dialog_tasbih and attaches it by casting builder.params to AlertParams and writing its view field. It then wires the counter buttons. The exit button uses DialogDismissListener(dialog, 3). Nothing removes tasbihTimer from handler, and because the timer re-posts itself it runs on after the dialog is gone. I could stop it inside the exit button's listener, but the dialog can also close through back or an outside tap. So I'll set an OnDismissListener on the dialog that calls handler.removeCallbacks(tasbihTimer). That one place covers every way of closing. I still need to confirm that handler and tasbihTimer can be reached from the lambda (effectively final or fields).

While I'm in this code I'll replace the AlertParams cast with builder.setView(view). This matches the other screens, which are moving to the public AlertDialog.Builder setters. The reset button (tsbih_rest) should use the listener class meant for it, keeping the same arguments (counter, _numbers_tr, editShare, 1). It still cannot touch totalCounter. I need to check that its case 1 resets the current counter. A test should open the dialog, start the timer, and dismiss it with back. It should then confirm the displayed time stops changing, and that reopening the dialog does not double the tick rate.